The shared weather view model misleads anyone reading it. It is named like a speech class, and its LiveData fields have names like statusData, serviceData, resultData and errorData, though they carry city, realtime, daily and hourly weather. Fragments observing them cannot be read correctly. Names should match content, with no change in behaviour.

Today TtsViewModel exposes five LiveData fields that pass straight through from SpeechRepository. statusData holds the city, and WeatherInfoFragment reads it.name from it. serviceData holds the payload with realtime, errorData the hourly forecast, and resultData the daily forecast. The helper is a LocationFlowSource, and the default city is kept in SettingsStore. None of these names say what they hold, so every fragment that observes them hides its real data source. I rename the class to WeatherViewModel and the fields to cityData, realtimeData, dailyData, hourlyData and minutelyData. I also rename the backing repository and helper types along with them. The alias keeps the import short.

Each fragment keeps importing the model as WeatherVm, so the fragments change only in the import and the observed field. Nothing else in them has to be touched. That covers this fragment, WindFragment, AirQualityFragment, Day15Fragment, RainFragment, Hour24Fragment2 and the other importers. I still need to search the project for any leftover references, including DRouter setup or other code that names the view model class. Behaviour should not change at all. A compile check, plus a test that a realtime value set on the repository reaches temperatureText and that the city name reaches cityName, would pin this down.